In the gift grid, picking a gift can leave another gift still shown as selected. The picker only unmarks one earlier gift, so any other gift that is already checked stays checked. After a tap, exactly one gift in the list should be selected.

Today the click listener unmarks only mList.get(lastPosition) before it checks the tapped gift. lastPosition starts at 0. Any gift that is checked for another reason stays checked alongside the new one. That could be a gift that arrives already flagged, or one whose position no longer matches lastPosition after the list is replaced or refilled. The result is two highlighted gifts, and giftId and giftName that disagree with what the user sees. A stale lastPosition after the list shrinks could also probably make that single get throw.

I'd rather clear the flag on every IMGiftBean.IMGift in mList than try harder to keep lastPosition accurate. The list is a small page of gifts, so a full pass costs nothing, and it cannot drift out of sync. lastPosition remains as a field, so I'll reword its comment to say only what it holds.

A test should seed a list where some gift other than index 0 is already checked. After tapping a third gift, only that gift should be checked, and giftId and giftName should match it.